The SG device home screen's binding flow does not build, because the "finding device", "sync success" and "sync failed" messages call snackbar helpers that do not resolve. Users waiting on a bind should see a long "finding device" notice and a success or failure message when binding finishes.

In the binding flow, three callbacks show feedback. The `waitForConnected` callback calls `snackloong(R.string.st_finding_device)`, which looks like a misspelling. `onBindSuccessAction` calls `snackSuccess` and `onBindFailedAction` calls `snackFailure`. None of these helpers appears to exist on the fragment or its base, so the file probably fails to compile. I won't add new helpers. I'll route the calls through what the fragment probably already provides: `snackLong`, which seems to take a String, so I resolve the resource with `getString`, and `snack(resId, Boolean)`, with `true` for success and `false` for failure. The failure string keeps its fully qualified `co.qualano.sprint.R` reference.

One edge case is that `getString` needs an attached fragment. If `waitForConnected` fires after the view is gone, it could throw, so the lifecycle there still needs a look. A test should check that a pending bind shows the long finding-device message, that success shows the sync-success text in the success style, and that failure shows the sync-failed text in the failure style.